The "mine" screens (new address, update password, login scan, phone bind, order comment and detail, feedback, messages, etc.) close the shared loading indicator with dismiss() in every presenter callback. The same dialog object is probably reused for later requests on the same screen. Every screen should close it through the loading dialog's own hide operation so the indicator behaves consistently across repeated requests.

Today each activity holds a loadingDialog field and calls dismiss() on it wherever a request ends: onSuccess, onError, onResult, onStatus, and in MineNewAddressActivity also onDestroy. Several of these screens start new requests while the same dialog stays in use. MineMessage's comment says the dialog is shown in onComplete2. MineRetrieveOne's onResult handles code 30, a new captcha image. The order detail screen fetches the order again after code 10002. The loading dialog's class probably treats hide() as the counterpart to showing it, and dismiss() probably does more. I still need to confirm what hide() and dismiss() each do in that class before relying on this.

The fix is mechanical: call hide() everywhere dismiss() is called now, in every activity that uses this dialog, including the onDestroy path. I will not add per-call checks. The behaviour after each callback stays the same: toasts, finish() calls, countdown resets and switch handling do not change. I also need to search the other screens in the module for remaining dismiss() calls on loadingDialog. A test should cover a screen that runs two requests in a row, for example two message pages. It should check that the indicator appears again for the second request and is gone after each success or error.